The News For Me screen cannot be relied on. The controller behind it no longer lines up with the project's current helpers, logging, Epoxy handler accessor or model classes for the ad, weather and web-link cards. Worse, it overwrites the ids of its auto-managed card models with each section's position, so the first rebuild after the initial one throws and the screen breaks. The screen should show the server's sections, one card per section, and rebuild cleanly whenever new data arrives. The weather card should still pick up a city saved elsewhere on the next rebuild.

Today the controller builds one card per section by mapping the section type to a design code, with 0 used when none is known. For most designs it fills in an @AutoModel field and calls setItemId(index), so the section's position becomes the card's id. For designs 31, 28 and 37 it creates a fresh model per section and also gives it the index. It calls the ad, weather and web-link cards through the plain TopAdsModel, WeatherModel and WeblinkModel classes and their setX setters. It logs with LogUtils, reads preferences through Helper.getPreferenceValue and Helper.getBooleanPreference, and passes com.airbnb.epoxy.m.c() twice to the super constructor. What that last call is meant to be is unclear from the name alone.

The crash comes from the ids. The companion helper recreates every AutoModel field before each build and gives each one a fixed negative id, -1 through -11. Its own comment says the same number has to appear in validateModelsHaveNotChanged, or every later build throws. By resetting those ids to the section index, the controller guarantees that validation fails on the next build. The fix is to leave the AutoModel ids alone and let the helper own them. Only the models built fresh per section keep the index as their id. Those indices are zero or above, so they cannot collide with the helper's negative ids. I considered going the other way: either dropping @AutoModel entirely and creating every card fresh, or teaching validation to accept whatever id the controller sets. Both fight the helper's contract instead of following it. Creating every card fresh would also throw away the reuse that the auto fields give. I also need to update the method's doc comment, which currently claims every section's position becomes its id.

The weather, web-link and top-ad cards should be typed as the generated underscore classes, since those are what the helper now instantiates. Their setters become the generated property-style ones: weatherWork, city, category, webviewCardWork and topAdWork. For weather, the attributes match the abstract WeatherEpoxyModel, which holds city, weatherWork and category. The fresh models switch from setItemId(index) to id(index), matching how the helper now assigns ids.

The rest is keeping the controller in step with its surroundings. The handler comes from EpoxyAsyncUtil.getAsyncBackgroundHandler(). Logging goes through Logger.debug from the app.common.android.util.log package, the same common library NetworkManager comes from. The preference reads use Helper.getStringPreference and Helper.getBooleanPref. I still need to check that both exist in Helper with these argument orders and that the boolean default is honoured.

On edge cases: an empty list still builds nothing. A missing saved city gives the weather card a null city, and WeatherService.load already turns null into an empty string, which asks the server for its default city. The city is still read on every build, so a city saved elsewhere shows up on the next rebuild. The audience-tracking branch for design 37 is unchanged. It still assumes category1 is non-null.

A test should call setData twice with the same section list and assert that the second build does not throw. It should check that each auto-managed card keeps its fixed negative id across builds, that the fresh ad and feed-post models carry their section index as their id, and that the weather model receives the city stored under "CITY" in WeatherService's preference file. It should also confirm that an empty list yields no models.